A student whose room password contains characters like "+" or "&" cannot join the live room. The password reaches the server altered or cut off, so the join is refused even though the password is right. Such passwords should be sent exactly as typed, so that the student joins the room normally.

The join request probably puts the attendee password into a form or query string without encoding it. In that format "+" reads as a space and "&" starts a new field, so "1+2&3" arrives as "1 2" plus a stray parameter. The stub room then rejects the password. The fix belongs wherever the join parameters are built. Each value, not only the password, should be URL-encoded before it is joined into the body, so user ids or nicknames with the same characters are covered too. Hand-escaping only "+" and "&" would miss "=", "%" and spaces, so full encoding is better. I still need to check whether the native join path or the HTTP layer assembles these parameters.

For the test, I set the stub room's attendeePwd to "1+2&3" through Rooms.byNumber("training", LIVE_ROOM). I open LIVE_ROOM with that same password and wait for joined(). A finally block puts the old password back so the other tests in the class still see the default room data.